Rain drops whose horizontal offset comes out as -1 are never drawn, because that value is also how an empty slot is recorded. Every placed drop should show up, and slots left deliberately empty should still be skipped.

Every 0.06 seconds the update step moves `head` along `offsets`. About 70% of the time it fills the new slot through `randomizeOffset(head)`. Otherwise it marks the slot empty by writing -1 into `offsets[head][0]`. The draw loop then skips any slot whose x offset equals -1. If `randomizeOffset` can produce an x of -1, and it probably can when offsets span zero, that real drop is treated as empty and vanishes. I still need to check its range.

I could add a separate occupied flag per slot, but that adds state the update and draw steps must keep in sync. The smaller fix is a sentinel no real offset can reach. Integer.MIN_VALUE is far outside any plausible sprite offset, so I'll use it both where the slot is cleared and where the draw loop tests it, and update the comment to match. I also need to search for any other place that writes or tests -1 on `offsets`, such as initial filling or a reset, so the two sides don't disagree. A test should place a drop with x offset -1 and confirm it is drawn, and confirm an emptied slot is still skipped.